When a user shares a before/after photo comparison, the share currently gets only a date and a photo for each side. It carries none of the weight entry logged on those days, so the shared comparison cannot show how the user's weight changed between the two photos. The share should use the weight entries of the first and last days, each with its photo of the chosen type, and should still cope with days that have no entry or no photo.

Today PhotoDateResultHandler receives the start date's photos as a plain List<Photo>. It builds a ComparisonData from startDate and the first photo, or null when the list is empty. It then asks the PhotoRepository from Modules for the end date's photos and passes both ComparisonData sides to presenter.callback. Nothing about the weight entry reaches the share. Because PhotoPresenter.fetchPhotos is also changing, its result becomes a WeightEntryHolder (the day's entry plus its first photo of the type, or WeightEntryHolder.INSTANCE when there is no entry). The handler's cast to a list would then break, so the handler has to follow the new result type. The start date no longer needs to be passed in, because the holder carries the entry. The constructor drops startDate, and PhotoShareCallback's call site changes to match.

I go through presenter.host.getPhotoPresenter() for the end date as well, not the repository directly, so both sides come back in the same holder shape. I put the pairing and summarising in a separate OldestNewestEntryCallback that keeps this handler and the first holder. It probably still needs to treat the INSTANCE case and a null photo as valid for either side. A test should pin down that both days' entries reach the share callback, and also the mixed cases: no entry on one day, and an entry without a photo.